Testers using the debug drawer have no way to see the device's FCM token, so checking push notifications means digging through logs or attaching a debugger. Once the app has fetched the token, it should appear in the drawer's "Fcm token" log.

Right now `MessagingManagerImpl.getToken()` awaits `firebaseMessaging.token` and returns it, and nothing passes it on. The drawer already exposes logs through Beagle, so the simplest hook is in `getToken()` itself: after the await, hand the value to `appHelper.sendFcmToken` with `also`, so every caller still gets the same string back. I prefer this to a separate call to FirebaseMessaging from debug code, which would fetch the token twice and could drift from what the app actually uses. The debug-side `sendFcmToken` probably writes into a `LogListModule` titled "Fcm token"; that needs a look. Release builds probably need a no-op version.

The test in `DebugToolsTest` clears Beagle's logs and launches the app up to `greenPassOnboardingFragment`. It then finds the single `LogListModule` whose title is "Fcm token" and asserts that its logs hold exactly one entry, equal to `FirebaseMessaging.getInstance().token.result`. That pins down both that the token is sent and that it is not logged twice during startup.